When saving a name design fails because the gallery file can't be opened, the app gives no sign of it. For example, this happens when a plain file sits where the SmokeNArt/Gallery folder should be. The user should see a "Save Fail" message, the progress dialog should close, and they should stay on the screen with their work rather than being sent on as if the save worked.

Today mergeAndSave calls saveImageToSD and ignores what it returns. Inside saveImageToSD, an IOException from the write is caught and printed, and nothing else happens. According to its doc comment, "" is returned only for a caught NullPointerException or ParseException. So a failed write leaves the dialog state and the next step unclear to the user. I want saveImageToSD to return "" whenever the write fails. In that case it should close the stream it opened and delete the partial file, and mergeAndSave should dismiss the dialog and toast "Save Fail". Checking the existing return value fits better than adding a new callback. NextFragment's saver has the same IOException path and gets the same close-and-delete treatment. Whether its caller reacts to the failure still needs a look.

The test should create a file at SmokeNArt/Gallery under external storage so that the open fails. Then it taps R.id.ivdownload and checks four things: the latest dialog is no longer showing, the activity is not finishing, no activity was started, and the latest toast reads "Save Fail". I need the assertFalse and Environment imports for this.